The family-rank list item binding, like the other tribe-rank bindings, calls androidx helpers through short names such as AppCompatResources.b, ImageViewBindingAdapter.a, TextViewBindingAdapter.A and TextViewBindingAdapter.k. These are not the public method names of those libraries, so the calls do not line up with the androidx API the module builds against, and they are hard to read or check. Each call should use the library's documented method for what it does: loading a drawable, setting an image drawable, setting text, and setting a start drawable. What each view shows, and when it updates, must not change.

Today executeBindings in ItemFamilyRankBindingImpl loads mboundView8's icon with AppCompatResources.b, picking ic_diamond_new or icon_tribe_exp on viewIsHasTop. In the member block gated by dirtyFlags & 0x6L, it sets mboundView2's rank image with ImageViewBindingAdapter.a and the value, nick and rank strings with TextViewBindingAdapter.A. Later it applies the icon to mboundView8 with TextViewBindingAdapter.k. From their arguments and the comments, these are the AppCompat drawable loader, the image-drawable adapter, the text adapter and the start-drawable adapter. The single-letter names just do not match what androidx publishes. The sibling bindings (ItemTribeRankBindingImpl, ItemTribeRankRuleRewardBindingImpl, FragmentTribeRankBindingImpl) use the same short names and need the same correction, so all of them match.

The fix is to call AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart with the same arguments as before. I am limiting this to the androidx calls whose real names I can state with confidence. The project's own helpers, CAvatarFrameKt.a and DataBindingImageLoadUtilsKt.h, stay as they are here. FragmentTribeRankBindingImpl calls CAvatarFrameKt.setAvatarAndFrame, so the avatar helper's real name needs a look before I touch it. I am also not going to touch ViewBindingAdapter.b in the rule-reward binding. Setting the background may have a library name that differs by version, and guessing wrong would break the build, so it needs a separate check. Renaming blindly across everything would be riskier than fixing the calls I can verify.

Behaviour has to stay identical. I am keeping every dirty-flag mask, the order of the calls, and the split between setting mboundView8's text and setting its start drawable. The comments depend on that split: setTribeRankMember alone leaves the current icon in place. rankTv's setVisibility from rankViewVisibility stays untouched, and so does the combined avatar-and-frame call. Edge cases to watch are null strings and null drawables. The library setText and setDrawableStart should handle null the same way the old calls did, but I should confirm this against the adapter source, since a null member passes empty or null values through.

A test should bind a member and a position, then check a few things: nameTv, rankTv and mboundView8 show the formatted strings, mboundView2 shows the rank drawable, and mboundView8 has the diamond or exp icon as its start drawable depending on the top flag. It should then call setTribeRankMember alone and check that the text updates while the icon stays as it was. It should also confirm that rankTv's visibility still follows the member. Above all, the module and its sibling bindings must compile against the declared androidx version.